The two floating voice list adapters have some small clutter. Each keeps a throwaway local for the layout inflater in onCreateViewHolder, and the countdown in FloatMyVoiceAdapter copies the delay into a second final variable just so the per-second callback can read it. I want this tidied so the code reads plainly, with no change in behaviour.

In onCreateViewHolder, both adapters store LayoutInflater.from(context) in a local named from and use it only once to inflate item_textview2. Chaining the call says the same thing in one line. In FloatMyVoiceAdapter, delay comes from Config.get().getDelayTime() and is copied into finalDelay, and onNext uses that copy to compute Math.max(1, finalDelay - aLong). The copy is only needed when the captured variable is not effectively final. delay is never reassigned after its declaration, so with Java 8 capture rules the anonymous observer can read delay directly. I should confirm the project's source level allows this, which it probably does. Marking delay final would also work, but dropping the copy is the smaller edit.

Nothing about the countdown changes. It still emits 0 through delay, clamps the badge at 1, and clears it only in onComplete, so the existing comments stay accurate. If someone later adds a reassignment of delay, the compiler will flag it. A test would only need to check that the displayed countdown values are unchanged for a given delay, for example 3, 2, 1, 1 when the delay is 3.